The application context has no way to get at the open project's database. Screens and configuration code that need tables, such as map layers and profile lists, need one shared store for the current project. It should follow project switches and honour a configured JDBC URL when one is set.

Right now AppContext2 only tracks the project name. Nothing in it opens or holds a DataStore, yet new code like Config.loadLayer and listItems calls AppContext2.getInstance().getDataStore() and expects null when nothing could be opened. I'll keep one store cached along with the project it was opened for, and reopen it when getCurrentProject() changes or the connection is no longer open (isOpen()). Before reopening, I disconnect the old store so its work is committed and closed. The URL comes from a "database.url" setting. When that is empty, it falls back to an H2 file named "database" under LauncherWidget.projectFolder().

Opening a project store per call would leak connections, which is why I cache. The method is synchronized because several screens may ask at once. Objects.equals handles a null project. An open failure is logged rather than thrown. In that case the field still points at the old, now disconnected store, so probably a later call retries through the isOpen check. Tests should pin down reuse of the same store, reopening after a project change, and the fallback URL.